The bask order screen no longer builds: where it binds a two-column row of recommended products, the items it takes from the row's list are no longer accepted as product beans. It should compile again and show and number products as before.

Right now the row binder assigns bean.list.get(0) straight to a HomeProductBean and passes bean.list.get(1) to bindProduct. The compiler now rejects this, which probably means the row bean's list no longer declares HomeProductBean as its element type. I could make that bean generic again, but it is shared, and OrderFrameLayout and LogisticsDetailFragment hit the same error in their own row binders. Casting each element to HomeProductBean at the point of use is the smallest fix and keeps all three screens alike.

The cast fails at runtime if anything other than a product ever lands in the list. The existing comment says exceptions while binding are only logged, so the row could be left partly bound. The rest stays as it is: the right cell shows only when size is at least 2 and is otherwise INVISIBLE, and numbering stays position * 2 + 1 and + 2. A test should bind one-item and two-item rows and check those positions and the right cell's visibility.